The title-bar setup in ReviewsActivity's initBar uses confusing local names. The view bound to the left title icon is called imgRight, and the right title icon is called imgCenter. This makes the back-button and right-action wiring hard to follow. Rename them to match their positions, with no change in behaviour.

Right now initBar looks up R.id.iv_title_left and stores it in a local named imgRight. That view gets the click listener that calls ReviewsActivity.this.finish(), so it works as the back button. When rightId is not -1, it looks up R.id.iv_title_right into a local named imgCenter, makes it visible, sets the rightId image and attaches the caller's listener. The behaviour is correct, but the names contradict the IDs, so anyone reading it could easily attach a listener to the wrong icon.

I'm renaming only the locals: imgLeft for iv_title_left and imgRight for iv_title_right. The inner imgRight is declared inside the if block. That is only legal once the outer variable stops being imgRight, so both renames have to go in together. View lookups, visibility, the -1 check and the listeners stay the same, and no callers or layouts need to change. A quick check is enough: tapping the left icon still finishes the activity, and the right icon still appears and fires only when rightId isn't -1.